The view binding classes look up views through several different helpers: l1.ViewFinder, binding.ViewFinder, and a helper whose name, l1.c_2, is unclear. They should all use ButterKnife's own required-view lookup. Then every binding depends only on the library it already implements Unbinder from, and missing or wrongly typed views fail the same way everywhere.

In this ViewHolder binding, the constructor fills iv, tvNick and tvLots by calling l1.ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '...'" description and the expected class. Sibling bindings do the same job through binding.ViewFinder or through c_2.b, and each takes the same four arguments. I could pick one of the local helpers and standardise on it. But these classes already implement butterknife.Unbinder, and butterknife.internal.Utils provides findRequiredViewAsType with that exact shape. Pointing at the library means no project-local copy has to be kept in sync. I change only the import and the call target; the ids, description strings and types stay the same.

The required variant throws when the id is missing, and its message uses the description string. So every string must keep naming its real field. One sibling adapter currently calls findViewAsType, probably the non-required form, and switching it tightens behaviour there. That needs checking. After this, I still need to check whether anything else uses the old l1 and binding helpers before dropping them. A test should bind a real layout and assert that all three fields are set. It should also check that a layout missing R.id.tv_nick fails with an error mentioning 'tvNick'.